The field editor preference page base class still sets context help through the old static Eclipse help helper, `org.eclipse.ui.help.WorkbenchHelp`, which is deprecated in newer Eclipse releases. That produces deprecation warnings and risks breakage when the helper is removed. The base class should use the current workbench help system. The help behaviour itself must stay exactly the same.

`AbstractFieldEditorPreferencePage` sets help in two places, both through the static `WorkbenchHelp.setHelp`. The first is when the page becomes hidden. There it resets the shell's help to "org.eclipse.ui.preference_dialog_context" so the next page does not inherit this page's context. The second is in `performHelp`, which only acts when `helpContextId` is non-null. The current API reaches the same service through `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`. That call takes the same control and context-id arguments, so each call maps one to one.

I swap the import for `PlatformUI` and change both calls. The null guard and the hidden-page reset stay as they are. The sibling `AbstractPreferencePage` has the same pattern and should be migrated the same way, together with the other views, dialogs and wizard pages that still call `WorkbenchHelp`. Some of those files probably already import `PlatformUI`, so I need to watch for duplicate imports there. A test should check two things: that hiding the page still leaves the preference dialog context on the shell, and that `performHelp` with no context id set changes nothing.